The string-table constant names in the language code do not match the text they hold. The pause popup reads TEXT_EXTRA and TEXT_CANCEL, the help title reads TEXT_BACK, and the first help page reads TEXT_END. The soft-key field that every screen shows as its back or "MAIN MENU" key is called `title`. Anyone adding a screen or translation has to look up each index to find out what it really shows, and mistakes are easy to make. Please make the names describe their content, with no change to what players see in any language.

Today every call site in the screen code picks strings from Language.strings by index through constants whose names have nothing to do with the text. The pause popup draws TEXT_EXTRA above TEXT_CANCEL. The pause menu offers TEXT_HELP and TEXT_ZONE as its two choices. The quit confirmation uses TEXT_ZONE. The loading line uses TEXT_YES. The sound option label is TEXT_WIN. The field `title` is never drawn as a title. It is always passed as the right soft key, next to selectLabel, continueLabel or an empty string, and the constructor defaults it to "MAIN MENU", so it is really the back label.

My plan is to keep every index exactly as it is and change only the names, so that the number each call site resolves to stays the same. Index 26 becomes TEXT_HELP_PAGE_1, 23 and 24 become TEXT_GAME_PAUSED and TEXT_PRESS_ANY_KEY, 10 becomes TEXT_QUIT, and 31 becomes TEXT_OPTIONS_TITLE. I am renaming rather than reordering the table because the language files are read record by record, 33 records for slots 0 to 32. Moving slots would mean rewriting every translation file, and that is exactly what this task must avoid. Renaming `title` to backLabel follows the same rule: only the name changes, and applyLabels still fills it from slot 13.

The real risk is that several new names reuse old names at different indices. TEXT_SELECT was 17 and becomes 0. TEXT_HELP goes from 14 to 5, TEXT_BACK from 5 to 13, TEXT_QUIT from 19 to 10, and TEXT_YES from 32 to 15. Any stale reference to one of these would still compile but would silently pick a different string. So I cannot rely on the compiler. For every reused name I have to search the whole project, rewrite each call site against its old index, and only then apply the new names. Probably the safest order is to convert each use to the new name in a single pass, working from a mapping keyed by the old index.

Other code has to move with this. Language.applyLabels must assign backLabel instead of title and build mainMenuItems from the renamed slots 17, 6, 5, 2 and 1. Anything else that reads GameScreen.title, or uses the old constant names, still needs a look.

One call site now reads oddly. The results table appends TEXT_OPTIONS, slot 6, after each score, where the old name was TEXT_LAP. The index is unchanged, so the output stays the same. But the clearer name suggests that this slot may not hold the unit the scores expect. I will flag that for a separate check rather than change behaviour here.

A test should pin down that behaviour is unchanged. For each renamed constant it should assert the numeric value that the call site used before. After applyLabels runs with a loaded language, backLabel, continueLabel, selectLabel, yesLabel, noLabel and the five main menu items should equal strings 13, 14, 0, 15, 16 and 17, 6, 5, 2, 1. A check on the help pages that maps helpFiles[0] through [3] to slots 26, 25, 27 and 28 would catch the most likely mistake, the out-of-order help page indices.